The discovery tab repeats its entries: each time the article list is loaded, the same items are added again below the old ones. The list should show exactly what the server returns for that load. The discovery list and article links, like the app's other backend calls, should also use https rather than http.

Right now the worker thread in ThreeFragment posts to mobileInfoList.do over http. When getSuccess() returns 1, it loops over getData() and appends a HashMap with imageUrl, title and webUrl to listItem. Nothing ever empties listItem, which is probably a field that lives as long as the fragment. So every reload, for example after the view is recreated, stacks a new copy of the data on top of the old one. I clear listItem inside the success branch, just before the loop. I don't assign a new list because the adapter probably keeps a reference to this same list, so it has to stay the same object. Clearing only on success means a failed response leaves the current items in place. A successful response with empty data now empties the list, which is correct.

The scheme changes in two places: the list request URL and the webUrl built from getInfoID(). The other activities' endpoints move to https along with this one. A test should load twice and check that the item count equals the size of the returned data, and that every webUrl starts with https.